The sound-loading code in TransportKnowing uses a raw, untyped AsyncTask. It relies on Object parameters and manual casts, passes an explicit empty Void array, and leaves a stray semicolon after an if block. This produces compiler warnings and is hard to read. It should be cleaned up to idiomatic, type-safe Java, with unchanged behaviour: taps stay ignored until the transport sounds load.

Right now onCreate starts an anonymous raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling loadSoundsInBackground, which runs gameHelper.loadTransportSounds() and returns null. Its onPostExecute takes Object and casts the result to String before handing it to onLoaded, and onLoaded sets canTrigger to true. The task is started with execute(new Void[0]). It works, but the raw type triggers unchecked warnings and the casts hide the real types. I'll declare it as AsyncTask<Void, Void, String> so doInBackground(Void...) returns String and onPostExecute(String) needs no cast. Since Params is Void, a plain execute() is enough.

I'll keep the helper methods instead of folding them into the overrides, so the change stays small and behaviour stays identical. One thing to check: onLoaded calls super.onPostExecute, which must still resolve once the class is typed. The trailing semicolon after the ad if block is harmless, so I'll just drop it. ToolsKnowing, ShapeKnowing and VegsKnowing have the same pattern and need the same change. A test should confirm that canTrigger is still false before loading finishes and becomes true afterwards.